The fullscreen image preview and the TV list code need a few small view helpers that the shared view utilities class does not yet provide. Callers need to find a RecyclerView item's adapter position from its view alone. The preview's open transition needs the source view's on-screen bounds and the image it shows, and it must cope with a view that is missing or not yet laid out. Separately, the web view teardown depends on an odd internal empty-list singleton and should use the standard library's empty list.

Today `destroyWebView` substitutes `EmptyList2.INSTANCE` for the interface list when bit 2 of the mask is set. The name is unclear, and it drags an unusual type into the utilities. `Collections.emptyList()` gives the same thing: an empty, immutable `List`, so no JavaScript interfaces get removed. I'll switch to it and leave the rest of the teardown as it is.

The fullscreen preview controller is being reworked. It now holds a `kotlin.Pair` import and tracks a weakly held source view. A `TvRecyclerView` and a `PreviewPagerAdapter` are also arriving. Those callers probably need three small helpers, and putting them in `ViewUtils` keeps the logic out of each caller.

For the adapter position, I read the view's layout params. If they are `RecyclerView.LayoutParams`, I return `getAbsoluteAdapterPosition()`. Otherwise I return `RecyclerView.NO_POSITION`. That way a view that is not a RecyclerView child gets -1 rather than an exception.

For the source bounds, I return a pair of rect and drawable. I use window coordinates from `getLocationInWindow`, which is probably what the overlay animates against. A null view, or one with zero or negative width or height, yields (null, null), so callers can fall back to a plain fade. The drawable is taken only from an `ImageView`.

An `isNotEmpty(Rect)` check guards against both null and degenerate rects. It is stricter than `Rect.isEmpty` because it also treats null as empty.

Tests should cover these cases:
- a view with no layout params, or non-RecyclerView params, gives -1
- an unlaid view gives a pair of two nulls
- a laid-out ImageView gives a rect offset by its window location, sized to its width and height, together with its drawable
- a non-image view gives a null drawable
- `isNotEmpty` is false for null and for zero-width rects
- the mask-2 path of `destroyWebView` still removes nothing